A collector elsewhere in the project (ThresholdCollector) needs to read this view model's report-read threshold and its API service. Today the service is private, and the threshold only exists as sessionsPerReport, a name that collector does not use. Expose both so it can read them directly.

The view model takes ApiService as a private constructor property, so nothing outside the class can reach it. It already holds the number of sessions per report in sessionsPerReport, but ThresholdCollector expects that value under the name threshold. The smallest fix is to drop private from api and add a threshold getter that returns sessionsPerReport. Renaming sessionsPerReport would break whatever already uses it, and copying the value into a second field would let the two drift apart. A computed getter always reflects the current value. It also adds no stored state.

I still need to check how ThresholdCollector is wired. It is probably meant to accept this view model in place of a type that already has these members, and the other files in this change probably cover that. A test should confirm that threshold stays equal to sessionsPerReport after sessionsPerReport changes. It should also confirm that the collector sees the same api instance that the view model was injected with.